In the search screen, typing quickly or tapping chips can start several searches in a row. Each search answers on its own schedule, so a slow, older answer can arrive after a newer one and overwrite the results with items for a query the user no longer has. This also happens when a search falls back to a second request. Separately, tapping a chip while the search field is empty leaves a stale "triggered by chip" state behind, which then wrongly affects the next real search. Only the newest search should ever update the screen.

Right now every search calls apiService.search(query, typeParam).enqueue(...) and drops the Call. Any response that comes back, whether success, HTTP error or failure, updates progressBar, toasts or the adapter. This includes the nested fallback request made from inside onResponse. Nothing ties a response to the search the user is looking at now. The debounce in searchHandler/searchRunnable spaces requests out, but it cannot stop an earlier request from finishing after a later one. Also, the empty-query branch returns early and never clears searchTriggeredByChipTap. A chip tap on an empty field therefore leaves the flag set for whatever search runs next.

I plan to keep the latest Call in a field, searchCall, and in every callback compare the call passed in against it, returning at once if they differ. Cancelling the previous call is another option. But cancellation still routes the old call to onFailure, where it would hide the progress bar and show the error toast. So I would need the identity check anyway, and the check alone is enough. The fallback callbacks need care: they must compare the outer call, not call2, because call2 is never stored in searchCall. The outer call stays current until a newer search replaces it, so a fallback started by a superseded search is dropped too. For the flag, I clear searchTriggeredByChipTap in the empty-query branch before showing suggestions. Since an empty query sends no request, an in-flight answer to an earlier non-empty query can still land after the user clears the field. That probably deserves a follow-up look.

A test should start two searches, deliver the first answer after the second, and check that the adapter holds the second query's items. It should do the same for the fallback path and for onFailure: a stale failure must not hide the progress bar or show a toast. Another test should tap a chip on an empty field, then run a typed search, and check that it is not treated as chip-triggered.